When a WeChat share uses a remote thumbnail URL, the download stream is never closed after the bitmap is decoded. Each share that fetches a thumbnail over the network leaks a connection or stream. The stream should always be released, including when decoding fails.

In WXShareHelper, doInBackground picks the source with a ternary. An "http" thumb goes through BitmapFactory.decodeStream(new URL(thumb).openStream()), and anything else goes through BitmapFactory.decodeFile(thumb). The stream from openStream() is handed straight to the decoder and never kept, so nothing closes it. decodeFile manages its own file, so only the remote branch has the problem. The decoded bitmap is then scaled to 90x90 and compressed as before.

I'll replace the ternary with an if/else. In the http branch I keep the InputStream in a local and close it in a finally block, so it gets closed even if decoding throws. try-with-resources would be neater, but I'm not sure the project's language level allows it on every API level it targets, so a plain finally is the conservative choice. The code already catches failures around this block, so an exception from close() goes the same way as other I/O errors. A test should check that the stream is closed on a normal decode and also when decoding throws.